Every pick-list dialog in our dialog helper (country, language, subtitle and audio language, native language, period, drop-down text, generic single choice, condition, string list, rating) repeats the same block: build an alert dialog with a single-choice list, close it on a tap, then report the pick. Eleven hand-copied anonymous listeners make the class long, and any fix to how a pick list behaves has to be made eleven times and can easily drift. I want all of these dialogs to share one behaviour: titled when a title is given, closing on a pick and reporting it, with nothing changing for users.

Right now each of these methods in DialogHelper builds its own AlertDialog.Builder, calls setSingleChoiceItems with its labels and checked position, and passes an anonymous DialogInterface.OnClickListener whose onClick dismisses the dialog and then calls the caller's listener with the value that matches the tapped position. Only three of them, showSingleChoiceDialog, showStringListDialog and the rating dialog, also call setTitle. Apart from the title and the line that turns a position into a value, the blocks are the same. The problem is duplication, not a bug.

My plan is one private static method that takes the context, an optional title, the labels, the checked index and a small callback that receives the picked position. It does the builder work, the dismiss and the hand-off in one place. Each public method then only builds its labels, works out its checked index and passes a lambda that maps the position to its own value, for example countries.get(which), values[which], or which == 0 ? -1 : which for the rating. I use a private one-method interface for that callback and do not reuse DialogInterface.OnClickListener. That keeps the callers' lambdas free of the dialog argument, and it keeps the rule that the dialog is dismissed before the listener runs inside the shared method, where no caller can forget it. Keeping the anonymous OnClickListener inside the shared method is enough. The public signatures and listener interfaces stay the same, so no callers elsewhere need to change.

The title parameter is a CharSequence so the String titles pass straight through, and untitled callers pass null. That means the untitled dialogs now get setTitle(null) where they used to skip the call. I expect the platform AlertDialog to leave the title area hidden when the title is null, as it does when none is set, but I should check that the untitled pick lists still show no empty header.

The edge cases stay as they are because the checked index is still worked out the same way in each caller. When indexOf finds nothing it returns -1 and no row is checked, as before. The subtitle and audio dialogs still offset language rows by kinds.size() and split on which < kinds.size() inside their lambdas. The rating dialog still checks row 0 unless rating is within 1 to 10. The condition dialog still reads R.array.conditions and reports the string at the tapped row. Variables the lambdas capture, such as countries, languages, kinds, types, alignments, values, items and conditions, are final or effectively final, so the lambdas compile. The project already uses lambdas elsewhere, which suggests the language level supports them, though I should confirm that for this module's build.

Nothing else needs changing for this cleanup. Once all eleven call sites go through the shared method, the Arrays import still has users in showSingleChoiceDialog and showConditionDialog. AlertDialog and DialogInterface are still used by the shared method and the button dialog above it.

A test should check the behaviour that is now shared. Open one of these dialogs, for example the single-choice settings dialog, which has a title, and one of the untitled drop-downs, such as country. Check that the current value's row is checked. Tap a row and check that the dialog closes and the listener gets the value for that row, not the raw position, except in the rating case, where position 0 must come back as -1. It should also check that the titled dialog shows its title and the untitled one shows none.